In the villager trade handler, the local variable holding the random draw is called `probability`. It sits next to `villagerLoseProbability` and `villagerGainProbability`, which makes the removal and gain comparisons easy to misread. The sampled value should be named for what it is. Trade behaviour must stay exactly as it is.

In both branches of the handler, a double is drawn from the world's random source and then compared with a configured threshold. It is compared with `villagerLoseProbability` when deciding whether to remove the spirit tree sapling recipe, and with `villagerGainProbability` when deciding whether to add one. Naming the drawn value `probability` implies it is a chance. It is really a uniform sample in [0, 1). The surrounding comments already talk about "the roll", so `roll` matches them and separates the sample from the threshold it is tested against.

I will keep the comparisons unchanged: strictly greater than the lose threshold removes the offer, and at or below the gain threshold returns early. The early return after `recipeList.remove(i)` also stays. The new name is local to each block, so I expect nothing outside this file to need changing. No test should see a difference. At most, an existing check that removal and gain rates still follow the thresholds should keep passing.